The settings screen's text-size preview for today's and tomorrow's weather no longer builds, because its calls to the weather-icon binding helper pass a fourth argument of a type the helper no longer accepts. This keeps the preview, and probably the whole module, from compiling. The wanted outcome is that the preview builds again and still shows the icon for each day's weather text. The other bindings on the card (air level text and background, temperature range, weather text) should behave exactly as they do now.

In the binding for the text-size weather preview, both tvTodayWeatherIcon and tvTomorrowWeatherIcon go through WeatherBinding.bindWeatherIcon. Each call passes the day's weather text, a null String, and a null cast to android.widget.ImageView. The explicit cast pins which parameter types the call expects. So once the helper's fourth parameter is no longer an ImageView, the call stops resolving. My reading is that the parameter is now a String, but I still need to check the helper's current signature to confirm it.

The smallest correct fix keeps both calls as they are and changes only the fourth cast to java.lang.String. The null still tells the helper that no extra value is supplied, so the icon keeps coming from todayWea and tomorrowWea alone. I could drop the casts and pass bare nulls instead. I won't, because that risks an ambiguous overload if the helper has more than one form, and it breaks the typed-null style the rest of the method uses. I also need to find any other caller that passes an ImageView in that position and check it.

The neighbouring lines stay as they are: bindAirRectangleBg, the setText calls, and bindTempSection. That includes the case where a missing entry for today sends both temperature bounds as 0. A useful test inflates this layout, sets weather text for today and tomorrow, and checks that both icon views get the expected drawable while the other fields still show their text.